The shared record-info notifier in CommonRecordUiHelper, along with the observers passed to getMessageLineRecordInfo and getVideoLineRecordInfo, is typed to carry a nullable Tuple4 result. Every observer therefore has to handle a null case that should not occur. The notifier should carry only non-null results, so that callers can read the tuple's fields directly.

Right now fileInfoNotifier is an UnPeekLiveData of a nullable Tuple4<String, String, String?, Int>. Both lookup methods accept an Observer of that nullable type. This pushes null handling onto every caller, even though the values posted are real results whose fields callers check to match their own message or item ids. Only the third element, the String?, is meant to be optional. The fix is to drop the outer nullability on the LiveData and on both Observer parameters. I am not adding a wrapper or a default value, because that would only move the null question somewhere else.

Before narrowing the type, I need to check the sites that post to the notifier to make sure none of them posts null. The callers of these two methods probably have lambdas that declare the nullable type or use safe calls, and those will need updating in step. A test should confirm that a posted result reaches the observer with its ids intact. It should also confirm that shared delivery still reaches an observer registered by a different request type.